The chart and view code is full of casts that do nothing: values already typed as int, String or a specific indicator class get cast to that same type again. This noise hides the casts that actually matter and produces compiler or IDE warnings. Strip these redundant casts from DailyChartView and the related chart, grid and indicator classes. Behaviour must stay exactly the same.

In DailyChartView, `openTime` is assigned `(int) marketInfo.getMinutesInTotal()`. The beginning hour and minute wrap `(String)` around entries from `getOpenHour()` and `getOpenMinute()`. The main-indicator loop casts `m_mainIndicators.get(i)` to `IndicatorDailyBase`. These casts only make sense if those accessors already return int, String lists and a typed indicator list, and that is probably the case: the project compiles with generics in use elsewhere. Before dropping each cast I still need to confirm the declared types, because if an accessor returned a long or a raw List, removing the cast would break the build or change truncation. I leave the `(int) Integer.valueOf(...)` unboxing in place because it is harmless and not the target here. The comments about non-empty, numeric open-hour lists stay true, since `Integer.valueOf` still throws on bad input.

The same cleanup applies to FbGridView, FbChart, KwWheelPicker, CandleIndicator and several LineIndicator subclasses. There I drop casts on typed `get` calls and `size()`, and `(int)` on expressions that are already int, like `leftSection.bounds.top + ...`. Casts that are still needed, such as `(String) map.get(...)` on untyped maps, must stay. No runtime test is needed; a clean compile with identical output is the check.